In the flexible report dialog, building a pivot-style report from a partial selection of table rows fails. When some rows are selected, the grouping loops still walk the full row count and index into the selected-rows array, so they run past its end. The report should cover exactly the selected rows when there is a selection, and every row when there is none. Separately, a blank cell in the value column makes a sum-style report crash instead of counting that row as zero. Both problems stop users from producing reports over real data.

Right now the dialog builds its column list and its grouped map with two loops bounded by rows.size(). Inside them, each cell read picks its row with reportTable.getSelectedRowCount() > 0 ? selectedRows[i] : i. The existing comment even admits the assumption: the selection must have at least as many rows as the vector. That fails whenever a user selects a subset. With three rows selected out of ten, i reaches 3 and selectedRows[3] throws ArrayIndexOutOfBoundsException. Every read also calls getSelectedRowCount() again on the live table, even though selectedRows is already a snapshot. If the two ever disagree, the code mixes a live check with stale indexes.

I plan to decide once, from the snapshot, whether a selection is in use: selectedRows.length > 0. From that I derive a single row count, the selection length or rows.size(). Both loops use that count, and every row lookup uses the same flag, so the bound and the index source always agree. I prefer this to keeping the live getSelectedRowCount() check and just changing the bound, because then the bound would come from the array while the choice of index would come from the table. That is the same split that caused the bug. I update the loop comment to state the new contract.

The second problem is in the value path for anything other than "Count". obj1.toString() is called on the value-column cell unconditionally, so an empty cell throws NullPointerException, and the current comment just says so. I want a null cell to pass a null amount into AdcNumberFormatter.getDefault().setAmount, which should treat it as zero. I have not confirmed that setAmount really maps null to zero, so I need to check it before relying on it. If it doesn't, I'll substitute BigDecimal.ZERO explicitly. The flex and group columns already have their own null handling ("null" literal and marker strings), so I leave them alone. The (String) cast on the key stays as it is. That is a separate issue and not something I'm addressing here.

There are a few edge cases. With no selection, behaviour should be identical to today. With all rows selected, the result should match no selection, assuming no sort or filter is in play. If the view is sorted or filtered, selectedRows holds view indexes and getValueAt takes view indexes, so that stays consistent. However, rows.size() may differ from the visible row count when filtering, and that deserves a look later. Nothing else in the file seems to need changing for this.

For tests, I'd build a table of several rows and select a strict subset, say two of five. The report should complete and aggregate only those two rows. I'd also check that no selection aggregates all rows. Finally, a sum report over a row with a null value cell should finish and contribute zero to its group.